The handler that runs when the magic potion effect starts applies eight potion effects to the target. Every call wraps its duration and amplifier in an explicit (int) cast, even though the values are plain integer literals. The casts do nothing and make a repetitive block harder to read and check. I want them gone across this handler, and probably the similar generated handlers too, so that the duration and level of each effect can be read at a glance. Nothing else should change: every effect, its duration and its amplifier must stay exactly as they are now.

Right now, when the entity is an EntityLivingBase, the procedure calls func_70690_d eight times. Each call builds a new PotionEffect from a MobEffects field, a duration of (int) 60 and an amplifier of (int) 4 or (int) 2. The first two effects, field_76424_c and field_76422_e, use amplifier 4. The other six use amplifier 2. The comment above the block already explains that amplifier 4 means level V and amplifier 2 means level III, and that an entity which is not an EntityLivingBase gets none of the effects. The casts come from a pattern that probably expects double-valued expressions. Here the arguments are int literals, so the cast is an identity conversion and only adds noise.

I'm keeping the change to just the casts. The instanceof check before every call is also redundant, and one guard around the whole block would be tidier. But that changes the shape of the procedure more than the task calls for and makes the result harder to review. Leaving the eight guarded calls in place keeps the behaviour obviously identical. The literals 60, 4 and 2 are already int, so the PotionEffect constructor that gets picked and the values it receives stay the same. The comment stays accurate as it is.

Other handlers probably repeat the same pattern, so I'll search the project for similar casts and fix them the same way. Where the cast wraps a computed double rather than a literal, I'll leave it, because removing it there would change the meaning or break compilation. A test, or at least a check, should confirm that a living entity ends up with all eight effects at duration 60, with amplifiers 4, 4, 2, 2, 2, 2, 2, 2 in the same order. A non-living entity should still receive nothing.